The rotatable widgets still build against an orientation helper in a placeholder "unnamed" package, so they don't use the project's real rotation helpers. RotatableButton and its sibling widgets should draw their counter-rotated content through the real helpers, so the build is consistent.

RotatableButton creates an OrientationController from the "unnamed" package, passing itself in. In onDraw it reads getCurrentDegree and rotates the canvas by the negative of that angle about the view centre, before super.onDraw. The other rotatable widgets follow the same pattern: RotatableTextView uses the same controller, and RotatableImageView uses an ImageOrientationHelper. The fix is to point the button at OrientationAnimator in the project's rotatable package and read the angle through its getCurrentAngle. I keep the field name orientationHelper so the rest of the class doesn't need to change.

I'm only changing the import, the field type and the getter name. The rotation itself (the sign, the pivot and running before super.onDraw) stays as it is. RotatableTextView gets the same swap. RotatableImageView moves to RotatableImageHelper, whose draw entry point is onDraw. The other places that use the old helpers probably need the same update, and I still need to check whether the "unnamed" classes are used anywhere else. A test should pin down that the button's drawn content is counter-rotated by the angle the animator reports.